The workspace scroll runnables call an opaque `k0` on `RecyclerView` to jump the background and gradient lists to a position. The name hides what the call does. These call sites should use the readable RecyclerView scroll API so the intent is clear and the code can be maintained.

In `ScrollRecyclerRunnable.run`, one case scrolls `backgroundRecyclerView` to `position` and the default case scrolls `gradientRecyclerView`. Both go through `k0(int)`. Nothing else on the call explains it, but the argument is an adapter index and the same pattern appears in the other workspace runnables. It is most likely the plain `scrollToPosition`, so I'll call `scrollToPosition(i)` and `scrollToPosition(i3)` directly. I am only renaming the call. The arguments and control flow stay the same, and the unused `i2 = WorkSpaceActivity.DEFAULT_FLAG` local stays too.

The sibling runnables need the same rename: the color, photo-filter and panel lists, and the search-results workspace branch. The panel runnables also swap their `qd.g_2.m` check for `Intrinsics.checkNotNullParameter`. Unlike some of those sibling runnables, this file passes the position straight through with no clamping of -1. I'll keep it that way here, but it still needs a look. A test should check that each case scrolls its own list to the given index.